The composable slot forces its scope argument into a specific layout scope type before use: a box scope in one branch, a column scope in the other. It never relies on anything specific to those types. Callers supplying a different scope would fail on that cast. The slot should accept whatever scope it is given. The scaffold's nested body should be built through the same lambda helper and slot class the editor uses elsewhere, not a separate one.

Today `invoke` switches on `kind`. Case 0 casts `scope` to `BoxScope` and passes it on to `Scaffold.render` along with `(dirty & 14) | 0x30000000`. The default branch casts it to `ColumnScope`. The scope is only compared for change tracking and forwarded, so the casts add nothing except a possible `ClassCastException`. I'll keep both scope locals as plain `Object`. I still need to confirm that `Scaffold.render`, and whatever the default branch hands the scope to, accept an untyped scope. The surrounding editor code is being moved off narrow wrapper types in the same way, for example the offset and row-scope handling in `HueSwatchContent`.

The scaffold body currently comes from `EditIcons.composableLambda` wrapping a `ContentSlot(text, 2)`. I'll build it with the newer lambda helper around a `ComposableSlot(text, (byte) 2)` instead, under the same key -999924215. Since this class only has case 0 and a default branch, kind 2 lands in the default branch. I need to check that branch really renders the scaffold's content and that the `(text, byte)` constructor exists. A test should compose kind 0 and check three things: the scaffold body appears with the text, the dirty mask passed on is unchanged, and `skipRest` is taken when `shouldRender` is false.